The copy-settings source dialog in the profile screens still reads its colours, spacing and dialog dimensions from the old theme package. The rest of the UI is moving onto one consolidated theme, and as long as this dialog depends on the old one, that package cannot be retired. There is also a risk that this dialog drifts visually from its neighbours. I want the dialog to take its title colour, list spacing, focus-border allowance and button-row gap from the shared theme. The panel should keep the same layout and roughly the same look as today.

In `SourceDialogContent` today, the panel title takes `textEmphasis` from `LocalAppColors`, and both the type and the local come from `app.theme`. The profile list gets a `heightIn` bound built from `AppFocus.border.width * 2` plus `Spacing.itemGap`. The same `Spacing.itemGap` drives the list's `spacedBy` arrangement. The cancel/copy row is spaced by `AppDimens.dialog.buttonSpacing`. All five imports (`AppColors`, `AppDimens`, `AppFocus`, `LocalAppColors`, `Spacing`) point at the old package. That dependency is the only reason this file keeps that package alive.

The need is consolidation. Other screens are being switched to `app.ui.theme`, for example `ComposeLambdaHost` and the toggle title content. The new theme groups spacing, focus-border width and dialog dimensions under one spacing object, and colours under its own `AppColors`/`LocalAppColors`. So I point the imports there. The focus-border width becomes `AppSpacing.focusBorderWidth`, the item gap becomes `AppSpacing.itemGap`, and the button spacing becomes `AppSpacing.dialog.buttonGap`.

These spacing entries appear to be wrapped values, not raw floats, so I unwrap them with `.value` wherever a float goes into `heightIn`, `spacedBy` or the arithmetic. I could keep a local alias to the old objects, but that only postpones the migration. Converting in place matches what the other migrated files do. Keeping `val spacing = AppSpacing` as a local preserves the existing shape of the code.

The awkward spot is the title colour. The new colour set probably has no `textEmphasis`, and the other migrated call sites map it to `textPrimary`. I do the same here and update the inline comment to match. That may be a small visual shift if the two colours differed, so I still need to check that `textPrimary` reads well on the dialog surface.

For the list bound, I keep the arithmetic as it is: twice the focus border width plus one item gap, passed in the same argument position of `heightIn`. Only the source of the numbers changes. The comment about plain `or` calling `impl.changed` on all five inputs is untouched. Other comments that name the old identifiers, such as the row-spacing note, need updating so they don't mislead.

Beyond this file, every other reference to `app.theme` needs converting before that package can be deleted. I should also confirm that the new numeric values equal the old ones, since a different default would quietly change the layout.

A test should pin down three things: the title is drawn in the theme's `textPrimary`, the list items and the two buttons sit at the new theme's gap values, and the list height bound still includes room for the focus border on both sides.